The video list's image fade-in listener is built on unreadable single-letter loader classes such as dorvinia.bo.prod.dt.b.b.f.d. It needs to sit on the real Universal Image Loader API, like the other fade-in listeners, so the project builds against the actual library and the code can be maintained.

Today FadeInImageListener extends dorvinia.bo.prod.dt.b.b.f.d and overrides a method named a(String, View, Bitmap). When the bitmap is non-null, it fades the ImageView in over 500 ms through dorvinia.bo.prod.dt.b.b.c.b.a, and only the first time a URL appears. It tracks seen URLs in a static list shared by all instances. The sibling listeners are already moving to SimpleImageLoadingListener.onLoadingComplete and FadeInBitmapDisplayer.animate. I will map this one the same way: the superclass, the override name and the animate call all change. The @Override keeps the rename honest, since a wrong signature fails to compile.

I will keep the fully qualified names the file already uses and leave the null check, the 500 ms duration and the first-time logic alone. VideoListAdapter also has to change at the same time. It should declare the field as ImageLoadingListener and call imageLoader.displayImage, otherwise nothing wires up. A test should check two things. A first load with a non-null bitmap records the URL and animates once. A null bitmap records nothing.